UploadHandler's invoke method is hard to follow because its local names are leftovers that say nothing: the parameter is called "message" even though it can be a Uri or a comment body, and the loading flag sits in variables named "true_" and "snapshotState1". Rename these so the two branches read clearly. This is part of a wider naming cleanup, and it must not change behaviour.

The invoke method has two paths. When kind is 0, it casts the argument to a Uri. If the Uri is not null, it sets isLoading to true and starts an UploadImageJob through f5.z_2.q. On any other kind, it casts the argument to a String and checks it with checkNotNullParameter under the name "body", which throws on a null body before the loading flag is set. It then sets isLoading and starts a CommentCreate. Both paths return Unit.INSTANCE. The parameter name "message" fits neither a Uri nor a comment body. "true_" and "snapshotState1" hide the fact that these hold the value written into the loading flag and the flag itself. I am renaming the parameter to "arg", and the locals to "loadingValue" and "loading". I am not adding a helper to share the duplicated set-loading-and-launch code, because the two jobs take different arguments and a refactor goes beyond a naming pass.

The ordering stays exactly as it is. A null Uri still does nothing, a null body still throws before the flag is set, and the same state object is still passed to the job. The existing comments about those two cases still apply. Renaming only locals leaves callers untouched. The same cleanup is running through sibling handlers, and the other classes probably need the same check. No new test is needed, but an existing one should still pin down that a null Uri leaves isLoading unchanged and starts no job, and that a null body throws without setting the flag.